In Components, the ChipWithLabel composable has two float parameters called spacingA and spacingB. The names say nothing about what the values mean, so anyone calling or maintaining the chip has to trace them through to the wrapped content to learn their role. The two values are passed to the loading content inside the padded surface and act as start and end insets. The parameters should carry names that say this. Behaviour must stay exactly the same, and only readability should improve.

ChipWithLabel takes two floats, spacingA and spacingB, and passes both into LoadingContent. LoadingContent is wrapped in a composable lambda and handed to SurfaceCore.surface. The same two values are also captured into PreferenceContent when the restart scope's block is set. Right after the label's default check, both are reset to 0 with no default check of their own. The names are opaque, and the comment above the surface call calls them just "the two spacing values". The values are passed on as a pair to the content inside the surface, which suggests a leading and a trailing inset. So I want to rename them startInset and endInset.

I'm only renaming; I'm not turning them into a padding object or merging them into one value. The composable's parameter order, types, changed bitmasks and restart-group key all have to stay the same. Any change to the signature's shape would shift how the composer and the recompose block read the arguments. The rename has to reach every use inside the method: the signature, the zero defaults, the LoadingContent constructor call and the PreferenceContent constructor call. I'll also update the comment so it speaks of insets.

Java callers pass arguments by position, so they are not affected. Still, I should look at whether LoadingContent names its fields the same way, and probably align them later. Nothing should behave differently, so the checks are simple. The chip should render the same with and without the defaults. After recomposition through the scope block, the same inset values should reach the content.